The referral screen's view binding exposes its views under names that don't match how the code using it refers to them. The share-percentage labels are spelled out (fifteenPercent, zeroPercent, and so on), and the pager buttons, SMS icon and create button carry suffixes (nextButton, prevButton, smsImage, createReferralCodeButton). The screen should reach them as percent0 through percent30, next, prev, sendSms and createReferralCode. Each name must still point at the same view as before. Renaming bindings consistently across screens matters because mismatched names keep the referral screen from building and wiring up correctly.

ReferralBinding holds one public final field per view and fills them all in a single private constructor. Today the field names mirror the constructor parameter names one to one: createReferralCodeButton, fifteenPercent, fivePercent, nextButton, prevButton, smsImage, tenPercent, thirtyPercent, twentyFivePercent, twentyPercent and zeroPercent. The code that consumes this binding probably expects the shorter percentN style and the plain next, prev, sendSms and createReferralCode names. Sibling bindings are being renamed the same way. AlertRowBinding, for example, gets arrowIcon and deleteProgress fields while its constructor parameters keep their old names.

I only rename the public fields and the left-hand side of the assignments. I leave the constructor parameters alone. The comment above the constructor says its parameter order must match the argument list in bind, and many neighbouring parameters share the TextView type. If I reorder or rename parameters, a TextView could silently land in the wrong slot and the compiler would not catch it. Keeping the parameter list untouched means bind does not need to change at all. I could rename the parameters too so fields and parameters read alike again, but that touches the bind call site for no gain and adds exactly the risk the comment warns about.

The real hazard is inside the assignments. The six percent labels plus zeroPercent are all TextViews, so a slip such as assigning fivePercent to percent15 would still compile. I pair each one by meaning. percent15 takes fifteenPercent, percent5 takes fivePercent, percent10 takes tenPercent, percent20 takes twentyPercent, percent25 takes twentyFivePercent, percent30 takes thirtyPercent and percent0 takes zeroPercent. next and prev are both MaterialButtons, so they need the same care: next takes nextButton and prev takes prevButton. sendSms is still the ImageView that smsImage was, and createReferralCode is still the MaterialButton. Fields I am not renaming keep their names and assignments, including friendShare, yourShare, toolbar, progressBar, registeredCount, tradesCount and totalFee.

Outside this class, anything that reads the old field names will stop compiling. The referral fragment or activity probably reads several of them, so it still needs a look and must switch to the new names. Any other reference to fields like nextButton or fifteenPercent on this binding type needs the same update. None of the field types change, so callers need no casts and no change in behaviour.

A test should inflate the referral layout, bind it, and check that each renamed field is the view with the expected id. That means percent15 is the fifteen-percent label and not a neighbour, next and prev are not swapped, and sendSms is the SMS icon. A simple check that all fields are non-null is not enough, because a swap between same-typed views would pass it. The test has to compare identities or ids for each field.